While a chat is collecting form input, a user may tap an option from a bot prompt instead of typing the requested value. That selection is currently handled as if it were the form answer and ends up refused. It should be recognised as not being a form answer, and the user should simply be asked the same form field again, so the conversation doesn't stall on a misleading rejection.

In the chat-5 test, a `MessageSenderThread` sends "Ann Lee" as the answer to a form field, and the server records it as "msg=Ann Lee". A second message sent through `MessageSenderThread` with metadata of type "select" comes from a bot prompt, not from typed input. The form flow probably treats any message as the pending field's answer, so "Fire TV" is validated against that field and refused. The fix, on the sending or serving side, needs to recognise select-type metadata and re-ask the current field instead of consuming or rejecting it. I'll check how `setMetaData` reaches the request and where the form validation happens before deciding which side to change.

For the test, I reuse the same chat and pull the `ChatUiCallback` into a variable so both senders share one response list. Then I send the select-typed message and wait for a second response. The check is that this response's message equals the first response, which was the field question. That shows the field is asked again rather than replaced by a refusal or another prompt.